Every screen that loads albums or illustrations, the billing info submission and the background photo upload service build their HTTP clients in a way that, as I understand the library, bypasses the platform's normal certificate verification on HTTPS connections. The API is reached over HTTPS, so these requests should go through the standard certificate checks that Android applies everywhere else. All of these network calls, both the async ones on the print shop and billing screens and the synchronous uploads, should behave the same way. Ports and the rest of the request setup should stay as they are.

Each of these call sites constructs a client with `new AsyncHttpClient(true, 80, 443)`, or `new SyncHttpClient(true, 80, 443)` in the upload service. The first constructor argument is, as I understand the library, the flag that swaps in a permissive SSL socket factory that accepts any certificate. Then each site attaches a `PersistentCookieStore` and sets `Global.TIME_OUT`. Because the album, collection and illustration endpoints are all HTTPS, that flag affects every request these activities make. I want the default socket factory instead, so I flip the argument to `false` everywhere. Ports 80 and 443, the cookie store and the timeout stay untouched.

I could introduce one shared factory method that builds a configured client. That would stop the flag from drifting again. But the construction is copied across many methods in several activities and a service, and a refactor would spread across all of them. Changing the one argument in place keeps the change mechanical and easy to review. A shared helper is worth doing later. For now I need to find every call site, not only this mouse-product activity: the create, three-image, cigarette-case and billing activities and both upload paths in `UploadingPhotoService`. I should also search the rest of the project for any remaining `true, 80, 443` constructions.

The behavioural edge case is a server whose certificate chain doesn't validate on some device. Those requests will now fail where they used to succeed. The existing failure callbacks probably just show an error and leave `albums` or `pictures` empty, but that still needs a look. For the upload service, a failure inside the synchronous client could stall the one-at-a-time queue. A test should confirm that album, illustration, billing and upload requests still succeed against the real API. It should also confirm that a host presenting an untrusted certificate makes the failure handler run, rather than the success handler.